The view holder field names for the classification, setting-style and user info rows are inconsistent. Some end in "View", and others use "capital" where the screen shows a balance. Callers should reach every row's views through one consistent naming scheme, such as titleText, subTitleText and …Image, so the adapters read uniformly.

Today ClassificationViewHolder exposes titleView, subtitleView and backgroundView. SettingStyleViewHolder already uses titleText and subTitleText, so the classification fields are the odd ones out. I am renaming them to titleText, subTitleText and separatorImage. The image is found by R.id.iv_bg, and I am guessing from how the row is used that it acts as a separator rather than a background, so the layout probably deserves a quick check. The ids themselves stay the same, so the layout XML does not change. Only the Java names move.

The same scheme applies elsewhere. In SettingStyleViewHolder iconView becomes iconImage. In UserInfoViewHolder the fields become userLayout, balanceLayout and balanceText, and that holder gains a phoneIcon found by R.id.iv_phone_icon, which needs that id to exist in the header layout. Because these are public fields, every adapter or activity that reads them must be updated, and the compiler will flag each one. A test only needs to inflate each row and confirm the renamed fields are non-null.